The home subscribe new-comic section adapter no longer compiles. The adapter library's multi-item type is now `com.cytatro.adapter.mul.MulItem`, and the old `MultiItem` name no longer resolves. This file should build against the current library, and section exposure reporting should keep working as before.

HomeSubscribeNewComicAdapter imports `com.cytatro.adapter.mul.MultiItem`. In `reportExposure` it wraps `section` in a one-element `MultiItem` array and passes it to `ComicReportManager.reportSectionExposure`, then reports the newly exposed items. The library now exposes the type as `MulItem`, and the sibling adapters (HomePageItemAdapter16, 20, 225) and RechargeVIPActivityNew are moving to that name. So this file must move too, or the build breaks. I considered keeping a local alias or wrapper type, but that would diverge from the other call sites. The straight rename to match the library is simpler.

Only the import and the array element type in `reportExposure` change. The order of calls stays the same: the section is reported once, then `reportItemExposure` with the new items. The early return when `dataInfo` is null also stays. `section` itself must already be a `MulItem`, so its declaration probably deserves a glance. A check should confirm the project compiles and that a batch still reports the section first, then the items.